Money amounts in the expense-sharing service sometimes come out one cent too low. Per-person shares, displayed user balances, the pool balance and the reported surplus are all meant to be cut to two decimals toward zero, so -1.239 shows as -1.23 and 10.00 split three ways is 3.33 each. Values that are already exact, such as 0.29, can still lose a cent, and very large amounts can come out wrong altogether. Query cursors and, on one path, the database are also left open after use. Amounts should truncate exactly, and nothing should be left open.

Every place in this service that needs two decimals uses the same idiom: multiply the double by 100, cast to int, and divide by 100.0. I see it in the per-participant share (avgmoney / size), in user.setMoney when listing users, in the summed user money, in feeRemainder, and in the balance read from syssetting. The comments describe the intent: truncate toward zero rather than round, so -1.239 becomes -1.23 and 10.00 over 3 becomes 3.33. The cast does truncate toward zero, but it works on the binary value of the product, not on the decimal number the user typed.

That is the cause of the lost cent. A value like 0.29 times 100 can come out just under 29 in binary floating point, and the cast then gives 28, so 0.29 shows as 0.28. Splits that should be exact can drop a cent the same way. The cast to int also limits how large the product can be, so a big enough amount overflows and gives nonsense rather than a slightly wrong result.

I want to keep the truncation rule exactly as documented and only make it exact. BigDecimal.valueOf(double) goes through the shortest decimal string of the double, so 0.29 stays 0.29. Then setScale(2, RoundingMode.DOWN) truncates toward zero, just as the cast did. For the split, I divide with divide(BigDecimal.valueOf(size), 2, RoundingMode.DOWN) rather than dividing doubles first and truncating afterwards. That keeps the quotient exact up to the cut, and it never throws for a non-terminating result such as 10 over 3. Switching to HALF_UP or Math.round would be simpler, but it would change the documented behaviour: shares would be rounded rather than cut toward zero, which goes against the comment. The fields stay double, so I convert back with doubleValue(). Moving everything to BigDecimal storage would be a much larger change.

The activity that builds the confirmation dialog computes its own average with the same cast idiom. I change it the same way so the figure shown to the user matches the share the service records. That activity also parses the typed amount with Double.parseDouble. A lone "." is non-empty and contains a dot, so it reaches the parser and throws. It should count as 0 and be rejected like an empty input.

While I'm in these methods, I'll fix the resource leaks. Almost every query here calls rawQuery and never closes the Cursor. I close each one after its last read, including both cursors in the count-info method, where the variable is reused for a second query. In the method that runs the transaction, the database is closed only inside the branch that does the work. When that branch is skipped, db stays open, so the other branch needs its own closeDatabase(db).

Tests should pin the truncation with values that break the old idiom. The share for 10.00 split three ways should be 3.33. A stored money of 0.29 should display as 0.29, and -1.239 should display as -1.23. A difference of 0.5 should give a feeRemainder of 0.5. An amount large enough to overflow the old int cast should still come out correctly. On the input side, "12" should still parse to 12.0, "." and "" should both be rejected as zero, and the dialog average should equal the share the service stores for the same amount and participant count.